The cut screen does not build against the range view. It refers to the view's binding as `viewBinding` and calls `setupRange` to configure it, but the view only offers `durationBinding` and `setRange`. Make the cut screen compile and behave as before, with no change to the range logic.

Right now CutRangeView inflates ViewCutRangeBinding into `durationBinding` and configures itself through `setRange(totalMs, end, onRangeChanged, onRangeDone)`. The cut screen is being switched to the names `cutRangeView.viewBinding` and `cutRangeView.setupRange(...)`. Its other bindings are renamed at the same time: `btnPausePlay`, `tvCurrentTime`, `toolbar.ivBack`, and `viewPager` on the studio side. So this view has to answer to those names too. Renaming the existing members is one option, but other callers may still use `durationBinding` or `setRange`, and I would need to check them first.

The lower-risk route is to keep both existing members. I add a final `viewBinding` field pointing at the same binding instance, plus a `setupRange` method that forwards its arguments unchanged to `setRange`. Because both names point at one object, `tvCenter.show()` and the text colour reach the same views either way. A test should check that `viewBinding == durationBinding` and that `setupRange` runs the same callbacks as `setRange`. The layout ids behind the other renamed bindings still need checking.